Many view lookups across the app still cast the result of findViewById, and of the Utility.findViewById helper, to the concrete widget type. The compile SDK now makes findViewById generic, so these casts are redundant. They add noise and lint warnings in holders, fragments, activities and adapters. The goal is to drop them everywhere, with behavior unchanged.

In BaoLiaoNavListPureTxtHolder's constructor, every view field gets its value from an explicitly cast v.findViewById call. The casts are (ImageView) for baoniaoRenNaoKe, (TextView) for the title, reporter, time and count fields, and (CollapsedTextView) for baoniaobiaoti. Since View.findViewById is generic, the compiler infers the type from the field being assigned. These casts do nothing at compile time, and at runtime they are no different from the implicit cast the generic return performs. I'll remove them and leave the call order alone. baoniaoren.setTextColor and Reflect.on(baoniaobiaoti) still run where they did, on the same objects.

There is one edge case. Type inference only works when the result has a target type, such as a typed variable, field or method parameter. If a lookup result were used directly as the receiver of a method that only the subclass declares, the cast would still be needed. Every site in this constructor is a plain field assignment, so that doesn't apply here. The same cleanup is spreading to other classes, including calls through Utility.findViewById. That helper probably already has a generic signature, but I should confirm it before relying on inference there. There is no behavior to test. A clean compile, and lint no longer flagging redundant casts, is enough.